When the app settings screen is opened with no stored polling value, the polling switch does not reflect the app's current polling state. Going back can then change polling, even though it is on by default. The screen should show the current polling and leave it unchanged.

In AppSettings, readData walks the key/value rows from readAllValues, and only an exact "true" counts as on. When no row for the polling switch exists, nothing sets switch3, so it keeps its layout default rather than MyApplication.polligSelected. Leaving the screen probably saves whatever the switch shows, which can turn polling off without the user touching it. I want to set switch3 from MyApplication.polligSelected before the cursor loop. A stored row still overrides it, and a missing row falls back to the app's live value. I prefer this to hard-coding a default in the layout, because it follows the app's current state rather than a guess.

In SettingsJobsTest I pin this down in the existing flow. After changing the dark/light mode and going back, I assert that MyApplication.polligSelected is still true, so opening the screen and leaving it keeps polling on by default.